The VideoDisplayFactoryTest file has readability problems. In the `network` helper, the body of the `also` block is not indented under its opening line. In `collectKeepsAnsweredUnitsAndLogsFailuresAndTimeouts`, a local adapter class is named `Test`, which is the same name as the JUnit annotation on the method around it. Tidy both so the tests read clearly. Test behaviour should stay exactly the same.

The `network` helper builds a `NetworkConfig` with a rewarded video `NetworkAdUnit`. In its `also` block it initializes the adapter with `provider` and registers it in `NetworkRegistry`. The two statements in that block sit at the same indentation as the expression that opens it, so at a glance they look like they are outside the lambda. I want to indent them one level under `also`. Nothing else in the helper changes.

The second problem is in `collectKeepsAnsweredUnitsAndLogsFailuresAndTimeouts`. A local subclass of `StandInNetworkAdapter` is called `Test`. It overrides `collectHeaderBiddingParams` to pass the callback to a supplied lambda. Inside a method annotated with `@Test`, that name is confusing. A reader may think of the annotation and not of an adapter. Kotlin allows the shadowing, but it does not help anyone. The class's job is to answer the header-bidding callback in a set way, so I will rename it `Answering`. I also need to update the two construction sites, `failing` and `silent`. Since the class is local, no other code can refer to it. This is a rename and re-indent only. The test's assertions and its setup of "good", "failing", "silent", "uninitialized" and "unknown" configs stay as they are. No new test is needed; the existing ones simply need to still compile and pass.